The sendDecision test in the online-registration job tests depends on fixed seed rows: answer draft 50030, online document 50031 and task 50030, all from the online seed script. It cannot be read without that script, it breaks whenever the seed changes, and its expected result type of 1 comes from the seed rather than from anything the test did. The test should build its own case document, decision draft and signer. It should then send the decision and check that the case takes the result type chosen when the decision was made.

Right now sendDecision passes hard-coded ids straight to /api/onlineRegistration/sendDecision: draftDocId 50030 and taskId 50030. It then reads the content of case 50031 and expects resultTypeId 1, because that is what the seeded draft carries. Nothing in the test explains where those rows come from or why 1 is right. The other tests in the class already create their data through the jobs, using add/document, initialTaskId and add/decisionDocument. So this test is the odd one out and is coupled to a script that can drift.

I want the test to follow the same path as its neighbours. I create a case with add/document, take its initial task, and call add/decisionDocument as the employee. That call uses person 3, staff unit 4121 and documentResultTypeId 2, with the initial task as parentTaskId. The snag is the signer. sendDecision probably needs a DOCUMENT_INTERNAL row naming the signer of the draft, and as far as I know no job in this build creates one for a decision draft. The seed supplied it implicitly. I could keep that single piece in SQL, but that brings back the dependency I am trying to remove. Instead I autowire DocumentInternalRepository and save a DocumentInternal directly. It carries the draft's id, client 41, signer staff 4121 and signer person 3, matching the values given to add/decisionDocument. The incomingTypeId of 4 is what I believe the internal signer record uses. That should be confirmed against the entity or the existing seed row, because its meaning is not obvious from the name. The Javadoc should say plainly that this record is inserted by hand and why, so nobody takes it for something the jobs produce.

sendDecision also needs the decision's task id, not the case's initial task. I get it from /api/task/get/taskTree for the case and read entry 1 of the content. That assumes the tree lists the initial task first and the decision task second, which is the order I expect after a single add/decisionDocument. If the tree ever orders things differently, this lookup is the part that will break. A filter by parent or type would be sturdier, but I'll keep index 1 unless it proves flaky. The earlier test asserting docResultTypeId 2 on the decision task suggests this shape is stable.

Only this file changes. It needs the imports for DocumentInternal, DocumentInternalRepository and Autowired, plus the field. I am not touching the seed script here. Whether rows 50030 and 50031 are still used by other tests needs a separate look before anyone removes them.

The test should keep pinning what matters about sending. There must be no error in the reply. The answer document must have documentStatusId 20 and a non-empty documentNo. The case must list exactly one answer document. The result type assertion changes from 1 to 2. It should now tie the case's resultTypeId to the documentResultTypeId chosen in add/decisionDocument, so it checks real propagation rather than echoing a seed value. The comment should say that instead of naming a draft id.